The production check screen decides pass, fail or keep-waiting by comparing the camera's reported status against bare hex numbers such as 0x11, 0x12, 0x31 and 0x33. The app's status values are already defined elsewhere under readable names, and this screen ignores them. Nobody reading this code can tell which camera condition each number means, and nothing ties the numbers to the shared definitions if those change. The production check should express each accepted status by its meaning and use the same definitions as the rest of the app, without changing which statuses pass, fail or wait.

The state machine in ProductionActivity parses AppData.dataSlot_camState with Integer.parseInt and compares the result to hex literals. In STATE_2_READ_POWER, 0x00, 0x11, 0x12 and 0x13 lead to STATE_3_TOGGLE_POWER. 0x01 leaves the machine waiting, and anything else goes to STATE_10_DISPLAY_FAIL. STATE_4 and STATE_8 accept 0x31 or 0x33. STATE_6 requires 0x12. The comment has to explain that 0x11 matches the string "17", which shows how easy these numbers are to misread.

The problem is readability and drift, not a known wrong result. SimpleDeviceDefinitionUpdate already holds the DVR_BLE_SEND_STATUS_* constants that name these statuses: NOT_VALID, NOT_READY, PWR_DOWN__ABNORMAL, PWR_DOWN__BUTTON__BLE, PWR_DOWN__LOW_BATT__CARD_ISSUE, OPERATING__RECORD__NORMAL_BATT and OPERATING__RECORD__LOW_BATT. I plan to import that class and compare against the constants. Each branch then says which camera condition it handles, and if the device definition ever changes, this screen follows it.

I could add private constants local to this activity. That would improve readability, but it would also create a second copy of the protocol values, which is the drift I want to avoid. Turning the comparisons into a switch or a set lookup would also work. I am keeping the existing if/else structure so the branch logic stays visibly the same, with only the operands changed.

The main thing to confirm is that each constant has the numeric value the literal had. My mapping is 0x00 to NOT_VALID, 0x01 to NOT_READY, 0x11 to PWR_DOWN__ABNORMAL, 0x12 to PWR_DOWN__BUTTON__BLE, 0x13 to PWR_DOWN__LOW_BATT__CARD_ISSUE, 0x31 to OPERATING__RECORD__NORMAL_BATT and 0x33 to OPERATING__RECORD__LOW_BATT. I still need to check the definitions in SimpleDeviceDefinitionUpdate for each of these. The parsing stays decimal, so the string "17" has to keep matching PWR_DOWN__ABNORMAL, which is probably defined as 0x11 or 17. If any constant turns out to differ, the refactor would silently change production outcomes, so I will compare every value rather than assume it. I also need to confirm the constants are int-compatible and accessible from this package. parseInt still throws NumberFormatException on empty or non-decimal input, and that behaviour is unchanged.

The comments that mention hex values need rewording to use the status names. The STATE_2 comment should say the codes are decimal and "17" is PWR_DOWN__ABNORMAL. The NOT_READY remark should name the waiting state. The STATE_6 note should say the second toggle must report PWR_DOWN__BUTTON__BLE instead of 0x12 (18). Nothing else in the file needs to change. The timeouts, such as the 8000 ms delay, and the state transitions stay as they are.

A test should feed each relevant decimal string into the read states and check the outcome. For STATE_2, "0", "17", "18" and "19" should move to STATE_3, "1" should keep the machine waiting, and another value should reach STATE_10. STATE_4 and STATE_8 should advance only on "49" and "51". STATE_6 should advance only on "18". Results should match the previous hex comparisons exactly. A unit test asserting the constants' numeric values would also catch later edits to the shared definitions.